The top-post rows in the tribe detail list are built from a model whose field names describe a member (avatar, nickname, pinned, muted). They actually hold a post's id, title, star and top flags. This makes the binding code misleading and easy to break. The fields should be named for what they hold.

Right now `ResponseParser.parseTopPost` stores the JSON "title" in `nickname`, "id" in `avatar`, "top" in `muted` and "star" in `pinned`. In `TribeDetailAdapter` the top row shows `tiezi.nickname` as its title. It picks the "置顶" label on the blue background when `muted` is true, and "精华" on red otherwise. `TopTieziClickListener` sends `avatar` as the "tiezi_id" extra. The behavior is correct, but every reader has to translate the names, and the comments repeat the mismatch.

I'm renaming the `MemberFlags` fields to `postId`, `title`, `isStarred` and `isTop`. The parser, the adapter's bind code and comment, and the click listener's extra and comment all need to move with it. Renaming the class too would be cleaner, but other code probably uses it, so that needs a look first. The isStarred/pinned field has no use in these spots.

A parser test should pin down the mapping: "id"→postId, "title"→title, "top"→isTop, "star"→isStarred. An adapter test should check that isTop picks the blue "置顶" tag and the other case picks red "精华".